The degree picker dialog fills its wheel through an unclear helper call, g.b.a.a.a(degrees), rather than the wheel library's own array adapter. That makes the code hard to read and fragile. The wheel should show the same list of degrees, built with a clear, supported adapter.

Right now setupWheel in DegreePickerDialog gives the WheelView an adapter built by g.b.a.a.a(degrees). It then turns off cyclic scrolling and selects item 0. The name tells nothing about what the call does, so nobody can check from here that it is an array-backed wheel adapter. It also ties this file to a helper whose origin and stability are unclear. The wheel library already ships com.contrarywind.adapter.ArrayWheelAdapter, which takes a list directly, so I construct that with degrees and import it.

The rest of setupWheel stays as it is: non-cyclic, starting at the first item. I still need to look at how degrees is declared to be sure it is a List that ArrayWheelAdapter accepts. I also need to search for other uses of the g.b.a.a helper, because other dialogs probably need the same treatment. A test should check that the wheel shows every degree in order, starts at index 0, and returns the right selection to the callback.